In the workbench screen, the punch pull-to-refresh setup and the calendar list divider are configured through single-letter calls such as b(true), b(4f), d(900), l(), a(...) and d(...). Nobody can tell what these settings do without tracing them into the refresh and divider libraries. The same libraries are used elsewhere in the app, so these calls should read with the libraries' descriptive method names. Behaviour must not change: the same drag feel, rebound timing, refresh finish, divider colour and divider size.

Right now setupPunchRefresh calls b(true), then b(4f), then d(900) on mPunchRefreshLayout. The delayed callback calls l() before it opens the punch card URL. The calendar divider is built with a(Color.TRANSPARENT) and d(R.dimen.dimen_15). The two b overloads, one taking a boolean and one a float, show how confusing this is: the same letter does unrelated things. The fix is to switch each call to the library's named method with identical arguments. b(true) becomes setEnableRefresh(true), b(4f) becomes setHeaderMaxDragRate(4f), and d(900) becomes setReboundDuration(900). l() becomes the no-argument finishRefresh(), and on the divider builder a and d become color and sizeResId.

I keep finishRefresh() without a delay argument, rather than copying the finishRefresh(0) used in the chat UIs. Adding an explicit zero could change the finish animation timing, and the goal is only readability. The 1000 ms postDelayed, the animation cancel, and the guard that adds dividerDecoration only once all stay as they are.

Other files get the same treatment: DividerUtil's builders, ChatUI and PnBaseChatUI. Any remaining callers of these libraries probably need a look so the whole project compiles against the named API consistently. For testing, the build has to succeed, and a manual check should confirm that a pull still triggers location and the scale animation, finishes after a second, and opens the punch page. The calendar items should still be separated by a transparent gap of dimen_15.